The pre-registration choice list does not read its option rows through names anyone can follow. The option text and the picked and unpicked icons come from opaque accessors. Each row should plainly show its text, and the icon that matches whether it is selected, so the adapter is readable and agrees with the item model.

Right now onBindViewHolder in PreRegistrationChoiceAdapter sets choiceTv from itemData.l(). It picks the choiceIv drawable from itemData.k() when the position is in selectedIndexList and from itemData.j() otherwise. It does this in two places: the default select-model branch, and the later branch that also sets the image. What those one-letter accessors mean is unclear from here. The item type is now a plain data class with text, describe, selectedIcon and normalIcon, so the adapter should read those properties directly. With a data class, the old method names may no longer exist at all.

The selection logic stays as it is. isSelect still comes from selectedIndexList.contains(position) and still chooses between the two icons. Only the property names change, in both branches. I'll check that no other caller still uses l(), k() or j(). A test should bind a selected row and an unselected row and check that each shows the right text and the right icon.